File encryption, decryption and re-enveloping break in two common situations. If an output or envelope path is a bare file name with no folder, such as "bare-name.enc", the call fails instead of writing the file into the working folder. If a uid contains hyphens, such as "3f2a-9c1e-77b0", a file encrypted for that uid cannot be decrypted or re-enveloped with the same uid. Callers need both cases to work. Bare names are normal for tools run from a working folder, and hyphenated ids are a common id format.

Every file routine in SecurityUtil follows the same setup. It builds File objects for the input, the output and sometimes an envelope, takes the output's getParentFile(), and later checks exists() and calls mkdirs() on that parent. The envelope path gets the same check, for example in the branch that ends in error code 20000. For a relative name with no directory part, getParentFile() returns null, so the exists() call probably throws a NullPointerException rather than returning an error code. A bare name is a perfectly reasonable request to write into the current folder, so this needs to work.

The simplest consistent fix is to resolve the path first with getAbsoluteFile().getParentFile(). For "bare-name.enc" that gives the working directory, which exists, so no mkdirs happens. Paths that already contain a directory resolve the same way they do now. I could add a null guard in each place and skip the directory creation, but that adds branches in about ten spots. It also spreads "no parent means do nothing" logic around, when the absolute parent is the folder the file will actually land in. The change belongs in each routine that takes a parent: both outPath and envelopePath in the encrypt and decrypt variants, plus the outPath in the envelope-copying routine.

The second problem is in how a decrypted envelope is split. After LibAES.decryptAsString, the code looks for dataSP with indexOf and treats index -1 as error 20006. Because the hyphenated uid breaks and a plain one does not, dataSP is probably a character that can also appear in a uid. That would make indexOf stop inside the uid, so whatever the code then compares against the caller's uid is cut short. Searching with lastIndexOf splits at the final separator instead. The uid-bearing part can then contain the separator freely. This only holds if the field after the separator never contains it, and I should check how that trailing field is produced when the envelope is written. Two places do this split: the routine that checks an envelope, and the later helper that returns null when no separator is found. Both need the same change so they agree.

I'm not changing the separator or escaping the uid. Either would change the envelope format, and envelopes that already exist would stop opening. Splitting from the right reads old and new envelopes the same way whenever the trailing field has no separator in it. Data with no separator at all still takes the -1 path unchanged.

Alongside this, SecurityFileUtil.read swallows exceptions and could hand back a byte array that was allocated but not filled. Setting data to null in the catch and documenting the null return makes a failed read detectable. I need to look at callers of read to confirm they treat null as failure rather than dereferencing it.

Tests should cover both cases end to end. One uses the uid "3f2a-9c1e-77b0" to encrypt with a separate envelope, decrypt back to the original bytes, and re-envelope for another user, expecting ERROR_NONE each time. The other encrypts to a bare file name in the working folder, decrypts it, and compares bytes, deleting the file in a finally block so the folder stays clean.